The details screen sets its Compose content through project-local helpers: a ComposeActivityHelper wrapper, a ComposableLambda built around a content object, and a throwaway read of ComposableLambdaFactory.singletons. These obscure what the activity renders. It should use the standard androidx setContent entry point and a real composable lambda, keep the same group key, and still render the details.

Right now onCreate builds DalvoTixDetailsContent with a trailing selector of 1. It reads ComposableLambdaFactory.singletons into an unused local, then passes a ComposableLambda wrapping that content object, flagged true with key 266132885, to ComposeActivityHelper.setContent. The static read only seems to force class initialization, and the selector argument is unclear. I want to call ComponentActivityKt.setContent with a null parent composition and a lambda from ComposableLambdaKt.composableLambdaInstance. The key 266132885 and the tracked flag stay as they are, so the group identity is unchanged.

Two of the other activities that have the same pattern pass their content object straight in as the Function2. Here I write an explicit Function2<Composer, Integer, Unit> lambda that calls dalvoTixDetailsContent.renderDetails(composer, 0) and returns Unit.INSTANCE. That needs DalvoTixDetailsContent to drop its int constructor parameter and expose renderDetails, which I still have to change in that class. I should check whether any other code still uses the old constructor. A test should confirm that the activity shows the details content under the same key.